The Google Analytics request constructors call their first parameter `homeName`, which suggests it must be a home or account name. It is really a general name for the request. Rename it to describe what it holds, so callers and readers aren't misled.

The constructor of GoogleAnalyticsDataRequest takes `homeName`, `state`, the data object, `quotaUser` and the two callback blocks. It passes everything except the data object straight to the GoogleAnalyticsRequestBase constructor. The first argument is only forwarded to the base class and is never used here. That suggests it is just the request's name, and "home" only narrows its apparent meaning. The fix is to rename the parameter to `name` and forward it unchanged. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same.

For consistency I'm applying the same rename to the sibling subclasses GoogleAnalyticsSegmentsRequest, GoogleAnalyticsProfilesRequest and GoogleAnalyticsGoalsRequest. Otherwise the family would disagree about what that first argument means. The base class's own parameter name and any documentation mentioning `homeName` still need a look. No new test is needed. The existing tests should still compile and confirm the name reaches the base class as before.